The B1 test for the home tab passes without proving the tab works. It checks a banner count of exactly four and a particular entry-grid label, so it breaks whenever the seed data changes. It also never checks that the diaries are ranked: it counts six rows and nothing else. I want the test to take the expected banner count from the server's own banner records, to check the grid through a label that is always present, and to confirm that the first ranked diary is the one with the most likes. The test should still confirm that one page holds six diaries.

Today `homeShowsBannerNoticesGridAndRankedDiaries` logs in with `JobSupport.logIn`, builds `MainActivity` through Robolectric and settles. It then checks for the notice text, "轻兜日记" and "石膏像结构讲解". It expects six items in `rlv_home_recomment`, and it expects the ViewPager inside `home_banner` to report exactly 4 pages. The 4 and the lesson title are both facts about the fixture, not about the app's behaviour. The six-row count also says nothing about order, and ordering is the point of "ranked diaries".

I will have the test open home through a shared helper that takes the phone number, alongside `HomeSupport.row`, which other tests already use. If that helper does not exist yet, it needs adding. I will compare the banner adapter's count with `server.db.all("banners", …)`, filtered to `typeid` "3". That filter assumes the home carousel asks for that type and that `typeid` is stored as a string, so both points need checking against the backend. I will swap the lesson title for "热门活动", which probably belongs to the entry grid itself and not to data. Before reading the list I will tap `ll_week_rank` and settle. Then I will keep the six-item assertion, since it reflects one page. Finally I will find the diary with the highest `praise_num` in the server's table and require its `diary_title` in row 0.

The weak spot is ties. If two diaries share the top `praise_num`, `max` keeps the first of them in the table's order and row 0 may legitimately show the other. The seed data probably has a unique top value, but that is worth a look. Deriving the expected values from `server.db` instead of hard-coding them keeps the test steady when fixtures grow. It is also the same direction the B5 search test is taking, where exact counts give way to checks on what is and is not shown.